The axis class lets callers set values such as min, max, origin, numbering spacing, tick spacing, precision and grid spacing. Setting any of them permanently marks it as user-specified. Once that happens there is no way to ask whether a value is still computed from the data, and no way to give it back to automatic calculation. The axis direction and the time format value also cannot be read or changed through plain accessors. Users building property editors, or restoring a chart to its automatic layout, need to query and reset these "is default" states and flip axis reversal.

Right now each of these axis properties is a small holder with a value and an isDefault flag. Every setter, such as setMin, setOrigin, setPrecision and setGridSpacing, writes the value, forces isDefault to false and calls setChanged(true). Nothing public reads the flag, and nothing sets it back to true. So once a program pins the minimum, the axis never recalculates it from the data. A property sheet also cannot tell whether the number it shows was typed by the user or worked out. isReversed has no accessor pair here either. timeFormat has state, but in the parts I'm touching there is no getter for its value.

The fix I want is a getter and setter for each isDefault flag, following the bean naming the class already uses. Readers are getMinIsDefault, getMaxIsDefault and the rest; writers are setMinIsDefault and the rest. Each writer is synchronized like its value setter and calls setChanged(true) so a redraw picks it up. I prefer this to one "reset" method per property because a boolean pair fits introspection-driven editors and serialization. One reset method would also only cover the true case; the pair also lets a caller mark the current value as fixed without having to write it again. I considered making the value setter accept a sentinel meaning "default". I rejected it because any double is a legal axis bound.

Edge cases. Setting isDefault to true leaves the stale value in place until the layout code recalculates it. That should be fine as long as the recalculation path checks isDefault after setChanged, but it still needs a look. Setting it to false without a value freezes whatever was last calculated, which is arguably what a user expects. For setIsReversed I return early when the value is unchanged, so a no-op doesn't cause a repaint. The isDefault setters always mark the axis changed, which is harmless. getTimeFormat returns the current value; I'm adding its default-flag pair alongside it.

Related work elsewhere goes together with this. ChartDataView gets setXAxis and setYAxis, which ignore null and same-axis calls. The chart area gets horizontal and vertical action-axis accessors, so a full editor can re-point views and mouse actions at other axes.

Tests should check several things. After setMin, getMinIsDefault is false. After setMinIsDefault(true) it is true, and a later layout recalculates min from the data rather than keeping the old value. The same round trip should hold for max, origin, numSpacing, tickSpacing, precision, gridSpacing and timeFormat. setIsReversed with the current value should leave the changed state alone, and toggling it should set it.